In QCFileUploadBO, failures when storing or reading QC upload data are swallowed. The error is only logged, and the caller carries on as if it worked. This covers loadFileRpQueue, insertWorksheet, updateWorksheet and selectWorksheet. An upload whose insert fails still looks successful, and a failed select hands back a half-filled cargo with no sign of a problem. These failures should reach callers as runtime errors so they can be seen and handled. The input stream in loadFileRpQueue should still be closed whether or not the insert succeeds. A missing file can stay a logged condition.

Right now every catch block in these methods just calls Debug.println or e.printStackTrace and falls through. loadFileRpQueue always returns 0, and its doc comment admits that a failed insert is only logged. insertWorksheet and updateWorksheet swallow ApplicationException and FrameworkException. selectWorksheet does the same and also swallows any Exception from the inner block that ends with qaNCargo.setWorksheet(null). Afterwards it still returns qaNCargo as if nothing went wrong. There is a second problem in loadFileRpQueue: is.close() sits inside the try, right after col.insert(). If the insert throws, the stream is never closed.

I'll keep each existing log line and rethrow the caught exception wrapped in GenericRunTimeException. An unchecked wrapper leaves the method signatures alone, so callers don't have to change to compile. Declaring the checked exceptions would have spread through every caller. In loadFileRpQueue, the close moves into a finally block. The close gets its own try/catch for IOException that only logs. That way a failing close can't hide the real insert exception, and on the success path a close error doesn't abort an insert that already worked. The missing-file branch stays as it is, and I'll update the doc comment to describe the new contract.

Callers that relied on quiet failure now get an exception. Each of them still needs a look to confirm it either handles GenericRunTimeException or is happy to let it propagate. I also need to check that GenericRunTimeException has a constructor that takes a Throwable, and that IOException is imported. Tests should check four things. First, a failing col.insert() in loadFileRpQueue throws GenericRunTimeException with the original cause, and the stream still gets closed. Second, insertWorksheet, updateWorksheet and selectWorksheet each wrap ApplicationException and FrameworkException. Third, an error while building the worksheet in selectWorksheet now throws instead of returning a cargo. Fourth, the success paths behave as before.